Opening the AI creation screen crashes on devices whose platform lacks the vendor-specific view method `setPassWindowBlurEnabled`. The screen should open normally on every device. The blur-capability lookup should only matter where the platform actually provides it. Other platforms should not fail on it.

In `onCreate` of `CreationAiActivity`, after registering `pickImageLauncher`, the code reflectively looks up `setPassWindowBlurEnabled(boolean)` on `android.view.View`. That method exists only on one vendor's platform. Elsewhere, `getMethod` throws `NoSuchMethodException`. Nothing catches it, so the activity dies before `FragmentCreationAiBinding` is inflated. The lookup's result isn't even used here, so failing hard buys nothing.

I'll wrap the lookup in `runCatching` and add a short note that it is the vendor's window-blur call, found the same way `MaterialEffectUtil` finds it. Removing the lookup outright would also work. Keeping it tolerant leaves the probe in place in case a caller later relies on it. The rest of `onCreate` stays the same, including the `isImageReady()` check and `showBottomButtons()`.

A test should start the activity on a platform without the method and confirm the binding inflates without a crash. `CreationAiFragment` changes alongside this to inflate its older layout by name, and probably needs a similar launch check.